The UI tests drive screens through helpers that are spread around. The fragment tests use a tab helper that lives in their own package. Other tests reach into a sibling test class to get the next started screen. Several tests grant storage permissions by hand. This makes each test harder to read and means fixes to the helpers are made in more than one place.

I want one shared helper that every test package can use to launch home, open tabs, click list items and dialog buttons, and grant storage. The compress list test should check only ordering and deletion.

Today the compress page test opens its page through `TabUi.launch()` and `TabUi.open(...)`. It clicks a row's child with `TabUi.clickRow(list, position, childId)` and presses dialog buttons with `TabUi.clickInDialog`. The decompression test uses the same helper but passes 0 as the child id to mean "the row itself". The music album test grants storage in its own `@Before` and borrows `TrimTest.next` to follow the started activity. Each test assembles its UI driving from whatever helper is nearest. That is the real problem: there is no single place to fix a looper-idling or view-holder lookup issue.

I am moving all of this into a shared helper at the `flc.ast` package level so activity and fragment tests can both use it. It provides `grantStorage`, which grants READ and WRITE external storage, plus `launch`, `open`, `next` and `idle`. It also has a `clickItem` with two overloads. The two-argument form clicks the whole row, so callers no longer pass a magic 0. The three-argument form clicks a child view when the id is non-zero. `clickItem` idles before looking up the view holder, because `findViewHolderForAdapterPosition` returns null until a layout pass has run. It idles again afterwards so dialogs and started activities are settled. I'm choosing this over keeping `TabUi` and adding shims because shims would leave two names for the same action. Every caller would still need to learn which one to use.

In this test file the work is mechanical. Import the shared helper, drop the `Intent` import that is no longer used, and swap `TabUi.*` for the new calls. `clickRow` becomes `clickItem` with the `R.id.ivCompressMore` child id. The rename and save-to-album tests keep their exact assertions. Those are the "请先输入名字", "该名字已经存在，请重新换一个" and "重命名成功" toasts, the waitFor on "已保存到相册", and the 64-byte copy in DCIM.

The first test changes in substance. It currently lists two files, creates a third, then sends the `jason.broadcast.compressSuccess` broadcast through `page.mContext`, and expects the list to reload. I'm narrowing it to what it should pin down: newest-first ordering and deleting down to empty. All three files are created up front with ages 0, `DAY` and `3 * DAY`. The expected order is new.mp4, mid.png, old.mp4. The test is renamed to match. Whether the broadcast reload still deserves its own coverage somewhere is something I still need to look at. I won't assume it is covered elsewhere.

Edge cases in the delete loop: it always clicks position 0, because the list shrinks after each delete. It then goes through more → delete → confirm in the dialogs. After each pass it checks that the named file is gone from disk. At the end it checks that `mCompressAdapter` has no data. The `idle()` inside `clickItem` matters here. After a removal the RecyclerView needs a layout pass before position 0 has a fresh holder.

Other files have to move too. The decompression test switches to `clickItem(list, position)` and `grantStorage`. The album test drops its `@Before` and calls `grantStorage` before `launch`. Anything using `TrimTest.next` should use the shared `next`. Once nothing references `TabUi`, it can be deleted, but I need to confirm there are no remaining callers first. The tests should keep pinning down ordering, the per-file deletion and empty adapter, the rename validation toasts and the resulting file names, and the album copy.